The API endpoint interface imports its HTTP annotations, response wrapper and body type from packages whose names (`as`, `ds`, `zm`) are unclear and are not the Retrofit and Gson types the networking layer uses. Retrofit cannot treat the interface as a real endpoint. It should declare its calls with Retrofit's annotations and return Retrofit responses carrying a Gson JSON body, so the module builds and the calls can be made.

Today `AsbaApiEndpoint` declares four calls: a `get` and a `post` with a `Map<String, Object>` body, and a `get` and a `post` with only a URL. All use `@Headers("Content-Type: application/json")` and `@Url`. Their annotations come from `ds`, and they return `Observable<ApiResponse<ApiData>>` with types from `as` and `zm`. It is unclear what those types are. They are not Retrofit's, so Retrofit would not read these methods as HTTP calls. I will keep the method shapes and the RxJava `Observable`. The annotations will come from `retrofit2.http`, and each call will return `Observable<Response<JsonObject>>`. A raw Gson `JsonObject` fits because the URL is dynamic and the payload differs by route. `Response` also keeps the HTTP status and error body visible to callers.

The Kotlin stub that implements this interface only to satisfy the type imports the types `u_2` and `n_2` directly from the `as` and `zm` packages. I will import `retrofit2.Response` and Gson's `JsonObject` under those names as aliases so the stub still compiles. Callers that unpacked `ApiResponse`/`ApiData` will need a look. A test should build the interface with Retrofit against a mock server and check that `post` sends the JSON body to the given URL. It should also check that a non-2xx reply still arrives as a `Response` with its status code.